The login screen builds every warning message by prefixing an empty string literal to a string resource before showing it in the warning label or storing it in the pending warning field. The prefix adds nothing: the resource lookup already returns a String. It makes the code noisier, suggests a conversion that isn't happening, and gets copied into new branches. Please clean this up across the login screen's warning paths so the messages are set straight from their resources. What users see on screen, the colours, the gravity and the toasts must all stay exactly as they are.

Today each failure branch in the login screen builds its message as an empty literal concatenated with a resource string. This happens in several places. Two exception handlers set the CheckInternetConnection text. The message handler branches set InvalidUsername, NoPropery, InvalidUsername again, and CheckInternetConnection. initialValidation sets EnterUserNamePassword. Two places assign mWarning from the Lockedout resource: one on ApiResponseCoe 30006, and one when an exception message contains "locked out". Every one of these calls getResources().getString(...), which already returns a String, so the concatenation only forces a needless StringBuilder round trip.

The cause is only habit. Someone probably used the "" + x trick to force a String conversion, and it spread by copy and paste. Nothing in these branches depends on it. The fix is to drop the prefix and pass the resource string straight to mtvWarning.setText or assign it to mWarning.

I could switch to mtvWarning.setText(R.string.X), the resource-id overload, which would be shorter for the TextView calls. I'm keeping the getString form for two reasons. It matches the neighbouring UIControls.showToast calls, which already use getResources().getString. It also works for mWarning, which is a String field and can't take an id. Using one form in both places keeps the change purely mechanical and easy to review.

The edge case that matters is null. "" + null yields the text "null", while passing null directly would not. getString with a valid resource id does not return null, though; it throws if the id is missing. So behaviour is the same for every id used here. The texts, setTextColor(Color.RED), setGravity(Gravity.CENTER), requestFocus, the progress bar handling, and the sendEmptyMessage codes all stay exactly as they are. Nothing else in the project needs to change for this. It may be worth searching the rest of the codebase for the same idiom later, but that is separate work.

A test should pin down that after each failure path the warning TextView shows exactly the expected resource text in red. The paths to cover are:
- an empty username or password in initialValidation
- the locked-out API code
- a "locked out" exception message
- the invalid-username handler branches

mWarning should equal the Lockedout string before message 3 is handled. A Robolectric-style check comparing mtvWarning.getText().toString() with getString of each id would cover this without a device.

I'm also noticing that the resource name NoPropery is probably a misspelling. Renaming it would touch the resource files, so I'm leaving it alone here to keep this change limited to the concatenation cleanup.